The presenters name their SharedPrefManager field inconsistently: some call it `providers`, others `stateManager`, and neither name says what it holds. Every presenter should expose it under one descriptive name, so callers and bindings can rely on a single convention.

In SearchPresenter the constructor stores `spm` in a public final field called `providers`. EmptyPresenter, StorePresenter and several others do the same. ProductsMenuPresenter, ProductsHomePresenter, PdfLinkPresenter and FilterOrderPresenter call it `stateManager` instead. The value is the same SharedPrefManager everywhere, so the split is only about naming. I rename the field to `sharedPrefManager` in every presenter rather than standardising on one of the two existing names, because "providers" and "state manager" both suggest something it is not. I also reword the "Statemanager" javadoc to match.

SearchPresenter extends ProductsMenuPresenter. Once the parent field is renamed too, the subclass field shares its name and hides it. Both are probably set from the same `spm`, but I still need to check what the subclass passes to its super constructor. Every use of `.providers` or `.stateManager`, likely including layout bindings, has to be updated as well. A compile-and-bind check should confirm that no old name is left.